The permission warning dialog should keep closing the host's permission explanation dialog when the user taps cancel or confirm. It should reach that dialog through the host's primary field name, not the older alias, so the two dialogs stay in step as the code moves off the alias.

Today both click handlers on the warning dialog read activity.mPermissionDialog. If it is non-null, they dismiss it. Cancel closes the warning dialog first and then the host's. Confirm closes the host's dialog first, then the warning dialog, and then builds the settings Intent. The base classes keep two names for the same Dialog. In BaseFragment, showPermissionDialog assigns permissionDialog and mPermissionDialog together, and the comments mark mPermissionDialog as the alias. I want this utility to read the primary name, permissionDialog, so the alias can be dropped later.

The null checks and the order of dismissals stay the same. The risk is on the activity side. If any code path there sets only one of the two names, the dialog could be left open. So I still need to confirm that the activity type used here has a permissionDialog field and that its showPermissionDialog assigns it. A test should show the permission explanation dialog, open this warning dialog, tap cancel and then confirm, and check that both dialogs close each time. It should also check that nothing fails when no host dialog was ever shown.